In each effect screen's preset-picker result handler, the local variable holding the picked preset has a different name: fileName here, new_preset_uri, selectPresetPath elsewhere. Each implies a file or URI, but the value is passed to findPreset as a preset name. A single accurate name would make these handlers easier to read and compare.

In onActivityResult, when the request code is 100, the result is RESULT_OK and data is non-null, the bass screen reads data.getDataString() into a local called fileName. It passes that to PresetManager.findPreset together with "bass", returns if the result is null, and logs the value with the JSON. Nothing in this handler treats the value as a file path. It is only a lookup key for findPreset, so fileName suggests a path or file handling that never happens here. The amplify, flanger and echo screens repeat the same pattern, under fileName, new_preset_uri and selectPresetPath respectively.

I'm renaming the local to presetName in all four handlers. I'm not renaming findPreset or changing what the picker returns. This is purely a name change: the request-code check, the null return, the log text and the parsing of "data" all stay the same, so there is no new behavior for a test to cover.